The attachment panel's expand animation lives in a class called ExpandAnimation2. The "2" suffix says nothing about what the class does or where it is used, and it makes the code harder to read and search. Rename it to something that describes its role in expanding the attachment layout. The animation's behaviour should stay exactly as it is.

In ThreadActivity, when the attachment layout opens, I measure the layout with an unspecified height spec and set its height to 1. I make it visible and start an ExpandAnimation2 that grows it to the measured height over 200 ms. The class is a plain Animation subclass that takes a view and a target height. The only trouble is its name: the numeric suffix hints at some earlier variant and gives a reader no clue about its purpose.

I am renaming the class to AttachmentExpandAnimation and moving it to a file with the matching name. I am not merging it into some generic helper, because this keeps the change to a pure rename. In this file that means the import, the constructor call and the comment that mentions the class by name. I still need to search the project for any other users of ExpandAnimation2 so nothing is left pointing at the old name. No behaviour changes, so successful compilation plus the existing expand behaviour is the real check. No new test is needed.